Many GameScreen fields have vague or misleading names. For example, `background` holds the shared UI sprite object, and `cellCountB` holds the measured text width. Tests and game code are hard to read because of this. The fields should be renamed to say what they hold, with behaviour left unchanged.

GameScreen keeps a lot of static state under names that hide its purpose. In ShopTest, `background` is a GameObject whose sprite comes from loadSprite 19. GameObject.open copies that sprite into the menu object, so it is really a UI holder and not a background. `measureText` writes the pixel width of its string into `cellCountB`, and the test expects 80 for ten 8-px digits. Other fields have the same problem. `enemyHp` is the player's experience, `lastKey` is the level, and `baseSpeed` is max HP.

I'm doing this as a pure rename across GameScreen and every place that uses these fields. Adding accessors or aliases would leave both names in use. The renamed fields include `uiObject` and `textWidth`. Tests that reach fields reflectively, such as Private.field("backImage"), need their string names updated too, because the compiler won't catch a stale one. The tests should keep the same asserted values, and that is enough to show behaviour is unchanged.